The dance videos screen and the dance game both locate recorded videos by writing the "outputs" folder name out by hand in several places. If the folder the video processing step writes to ever changes, these lookups drift apart and users stop seeing their videos. The folder name should be defined once, so every lookup points at the same place.

Right now outputDir() in MyDanceVideoFileRepository builds its path by appending the literal "outputs" to the path of the external Movies directory. DanceGameViewModel.getOutPutFileDir() repeats the same literal. Both return null when the folder is missing or is not a directory, so callers treat that case as having no videos. Since the name is duplicated, a rename in one place would quietly make the other screen look empty. I'll take the name from OUTPUT_DIR in the ffmpeg package. That is probably where the encoding step decides where files go, so the readers follow the writer. I'm not moving the whole path-building into a shared helper yet. The smallest fix is to remove the duplicated literal.

One edge case: the path is joined with no separator. That only works if OUTPUT_DIR carries its own leading slash, or if the existing layout really is a sibling folder like "Moviesoutputs". I need to check the constant's value and the writer's path to be sure behaviour doesn't change. A test should pin that the repository and the view model resolve the same directory the ffmpeg output lands in, and that both return null when the directory is absent.